The special custom chat row requests a free coupon over the network but never cancels that request. If the row leaves the screen, for example when the chat list scrolls or the chat is closed, the callback can still fire later and touch views that are gone. This wastes work and risks leaks or stale UI. Pending requests should stop when the row detaches. A row that comes back should still get its coupon.

Right now getFreeCoupon subscribes to Api.get().getFreeTicket() through CustomTransformer and throws away the returned subscription. The subscribe callback shows the coupon layout and wires click handling only when the code is 0 and the count is positive. Nothing ties that subscription to the row's lifetime, so it keeps running after the view has left the window. Since this is a View rather than a fragment or activity, the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I'll keep the Disposable in a field and dispose it on detach. A CompositeDisposable would be overkill for a single request.

Dispose alone has a catch. Chat rows in a list can be detached and reattached without getFreeCoupon being called again, so the coupon would never appear. I'll therefore record that a request was actually cancelled, but only when it was still in flight (not null and not already disposed). On the next attach I'll clear that flag and request again. A request that already finished is not repeated.

A test should cover three cases. Detaching while the request is pending stops the callback. Reattaching issues exactly one new request. Reattaching after the request completed issues none.